Alignment values in the sidebar lambdas are taken from an unclear static field, `j0.b_2.n`, which hides what the row alignment is. Other composables are moving to the named Compose `Alignment` API, and this file should do the same so readers can see the layout intent.

In `SidebarLambdas`, the New Chat button body builds a row measure policy. It passes `X_2.a` a `Vertical` alignment read from `j0.b_2.n`, next to a spaced arrangement from `w.l_2.g(6)` and the flag value 54. The field name says nothing. Because it is typed `Vertical` and used as a row's cross-axis alignment, it is probably centered vertical alignment. Sibling files already swap `j0.b_2.h` and `Alignments.CENTER` for `Alignment.Companion.getCenter()`, and `j0.b_2.p` and `j0.b_2.d` for `getStart()` and `getTopStart()`. That fits this reading, but I still need to confirm that `n` really is the center-vertical instance.

I'll import `androidx.compose.ui.Alignment` and replace the field read with `Alignment.Companion.getCenterVertically()`. I'd rather use the public named accessor than add a local constant or alias, because the other files already follow that convention. Behavior should not change: the arrangement, the modifier, the 54 flags and the skip check on mask 17 all stay as they are. A test should render the New Chat button and check that its icon and label are vertically centered in the row.